The view-alpha setter, like its sibling animation callbacks, is built on short, unclear type names instead of the standard Kotlin function and Unit types. Kotlin-side code cannot easily treat it as an ordinary one-argument function, and readers cannot tell what it is. It should behave as a plain Kotlin Function1 with no change in what it does.

Today `ViewAlphaSetter` extends `xf.m_2`, implements `wf.l_2`, and exposes its single-argument entry point as `b(Object)`. It returns `kf.q_2.a` as its "nothing" result. The names say nothing about what they are. Anything that wants to pass this object where a Kotlin `(Float) -> Unit` is expected has to go through those aliases. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename the bridge to `invoke(Object)`, and return `kotlin.Unit.INSTANCE`. The hide/show end actions, the state observer and the animation lambdas get the same treatment so they all line up.

The boxed argument is still cast to `Number` and narrowed with `floatValue()`, so a Double or Integer still works. The typed `invoke(float)` overload does not clash with the erased `invoke(Object)`, so I keep both. Any callers that still call `.b(...)` probably need updating, and I should check for them. A test should feed a boxed Float and a Double, confirm every view in the list gets that alpha, and confirm the result is `Unit.INSTANCE`.